In the rice field screen, the sprout gauge fills too slowly. It assumes 15,000 ms per slot, so a full gauge takes 7.5 minutes with no items. The field actually sprouts all 30 slots on a 7,500 ms per slot basis, so the sprout chance shown and used lags behind. Separately, leaving either field screen leaves its timers running after the activity is destroyed. Both should be fixed.

When the field opens, gaugePer is computed from the time since lastCommingUpTime divided by NUMBER_OF_INE × 15000 × 100 / (100 + itemEffect), then capped at 100. An empty slot later sprouts with that percentage as its chance. update() takes 7,500 ms per slot to sprout all 30 slots, so the gauge uses double the right time. I am changing the constant to 7500 rather than rescaling gaugePer afterwards, so the formula keeps matching update() directly. With no items that makes 225,000 ms, or 3.75 minutes. With itemEffect 50 it makes 150,000 ms. Half-full is then at 112,500 ms. The comment needs to carry the new figures. The cap at 100 stays as it is.

onDestroy in HarvestActivity only calls super. mTimer and mTimer2 keep firing after the activity is gone. That probably touches dead views and keeps the activity alive. I will cancel both before super.onDestroy(). Harvest2Activity has the same empty onDestroy and needs the same fix.

Tests should pin down harvesting, opening field 2 while its item is active, and withering after a long absence. Robolectric drives this with a clock set through lastCommingUpTime. Leaving the village and coming back should run without stray timer ticks.